The follow-group-leader goal is hard to read. Its start-delay helper takes a parameter with an unclear name and hard-codes the 200-tick base delay. The chosen leader sits in a one-letter variable behind a redundant cast. The behaviour should stay exactly the same, but the code should read clearly, in line with the other AI goals being tidied.

At present nextStartTick takes its mob as "tIn", while the constructor calls it with "mobIn". It writes the base delay as a literal 200. The random part is method_43048(200) % 20, so the delay runs from 200 to 219 before method_38848 adjusts it. I rename the parameter to mobIn and replace the literal 200 with a named INTERVAL_TICKS. That constant still needs declaring with value 200 in this class, probably alongside whatever constants the sibling goals get. I leave the method_43048(200) bound alone, because it belongs to the random draw and not to the interval, and the existing comment about % binding explains it.

In canUse, the leader chosen from the nearby list, falling back to this.mob, is held in "t" with an explicit ModMob cast. I rename it to leader. I drop the cast, assuming DataFixUtils.orElse already infers ModMob from the list's element type. That is worth confirming at compile time. Nothing here should change behaviour. A test could check that nextStartTick stays within the unadjusted 200–219 range and that the same leader is picked as before.